The stop-calls screen and its Koin scope refer to the map's orchestrator, route layer, visible-area layer and vehicles layer by names that don't resolve to the existing map classes, so the screen can't be built or wired. Those names should reach the existing map classes without rewriting the screen.

This file already gives the map layers other names as typealiases: MapLocationManager points to MapLocationPresenter and MapQueryAreaManager to MapAreaObserver. The stop-calls screen uses its own names for the same pieces: the orchestrator, the route manager, the area observer and the vehicle manager. Its scope's Koin definitions in app.util2.StopCallsModules build these pieces under those names. I could rename every use in the screen instead, but that spreads edits through code I'd rather leave alone. One more group of aliases here, each with a line saying what it is, keeps the naming in one place and costs nothing at runtime. Along with this, the orchestrator needs the members the screen reads: managers, markers and appComponent. The other aliases the screen and its rows use also have to exist.

One thing needs care. RouteOverlay and MapQueryAreaManager both become MapAreaObserver. Koin matches on the real class, so if both are defined in the same scope, the definitions probably collide or override each other. I still need to check that in the module. A test should resolve every type in the stop-calls scope and confirm that the route layer, area layer and vehicle layer each come back as the expected instance.